The settings screen extends a different ViewBinding base activity from many other screens. Each screen picks its own base class, so the screens don't share consistent light-mode behaviour. The settings screen should use the same light-mode base that the other converted screens use, so it looks and behaves like them.

SettingsActivity currently extends BaseVBActivity with its ActivitySettingsBinding. Across the package, other activities use a mix of bases: BaseVBActivity with or without a view-model type argument, BaseLoadActivity, BaseMVVMActivity, CommonActivity, ViewBindingBaseActivity, EnterExitAnimBaseActivity, BaseEditLayoutActivity. They are all moving to LightModeVBBaseActivity, which takes only the binding type. The fix here is to swap the superclass and import LightModeVBBaseActivity from the base package. I'm importing it directly instead of relying on a package-level alias. That keeps each file explicit and matches how the sibling activities are being converted.

The risk is in what BaseVBActivity provided and whether the new base keeps it. I still need to check that every override in SettingsActivity exists with the same signature in LightModeVBBaseActivity. That covers the binding setup, the debounced click handler and any loading or content-view hooks. I also need to check that the Hilt-injected viewModels and the LOAD_DATA and CLICK_MY_AUTH flows still build. If the BaseVBActivity import becomes unused, I should drop it. A quick check that the screen opens with light status-bar styling and still loads the user VIP cert info would cover it.